The layout code for GoToLineDialog passes raw integers (17, 15, 11, 1) as anchor and fill values to GridBagConstraints. A comment is needed just to say what the numbers mean. Readers should be able to see the intended layout directly, without looking up magic numbers. The dialog's layout must not change.

Right now the constructor adds LineField, OKButton, CancelButton and GoToLineStatic to the content pane. Each one gets a GridBagConstraints built with bare numbers for anchor and fill. A comment above them explains that 17 is WEST, 1 is BOTH, 15 is SOUTH and 11 is NORTH. That comment is the only thing tying the numbers to their meaning, and it goes stale quietly if someone edits a constraint. Using the named constants on GridBagConstraints makes the code describe itself, so the comment can be dropped.

I am deliberately keeping each value the same: WEST and BOTH for the field and the label, SOUTH and BOTH for OK, NORTH and BOTH for Cancel. The constants resolve to the same integers the comment lists, so the layout is unchanged. Grid positions, weights, insets and padding stay as they are. Nothing else in the file should need to change, since GridBagConstraints is already referenced there. No new test is warranted. A visual check that the dialog still opens with the same arrangement is enough.